Today, when a feature needs a runtime permission the app does not hold yet, the system dialog appears, but the feature is told "no" straight away. Even after the user taps allow, nothing happens, and they have to tap again. For example, "从相册选择" on team creation does not open the album. Whatever the user answers in the dialog should reach the waiting feature, so that a grant goes straight on to the action.

Right now `request` works out `granted` from `has` and, for an activity context, calls `Activity.requestPermissions`. It then always falls through and emits that same `granted` value, which is false, to the subscriber and completes it. The user's eventual answer lands in the activity's `onRequestPermissionsResult`, which nothing routes back to the subscriber. So the class comment's promise that "the feature is tried again" is probably not met for callers like the album picker. I don't want to make every activity override `onRequestPermissionsResult` and forward the result. Instead I'll add a viewless framework fragment, `Asking`, that holds the subscriber. I add it with `commitNow` so it is attached before it calls `requestPermissions` itself. On the result it removes itself and answers.

Granted should mean every entry in `grantResults` is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. I'll pull the emit into a small `answer` helper that still checks for a null or unsubscribed subscriber. That way the immediate path and the fragment path behave the same, and the activity path returns early instead of emitting false.

The class comment should be updated. The team-creation test should stop pre-granting storage. It should then pick up the permission request intent and grant the names it carries, deliver the result, and assert that the next started activity is `ACTION_GET_CONTENT` on the first tap.